When the coroutine building the debug summary is cancelled, for example because the user leaves the screen, getDebugSummary catches the cancellation, shows a toast and returns the sections gathered so far. Cancellation should propagate normally, with no toast and no partial result.

getDebugSummary is a suspend function. It appends sections inside a single try block that catches Throwable and shows a toast with the message, or "?" when there is none. A CancellationException thrown at any suspension point inside that block therefore counts as an ordinary failure. The user sees a toast for a cancellation that was never an error, and the function returns normally. That probably confuses structured concurrency: the caller keeps running after it was cancelled. The documented contract says later sections are skipped and earlier ones returned, and that should stay true for real failures.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that would not help. A separate catch clause would also work, but one check at the top of the existing handler that rethrows CancellationException is the smallest change and leaves every other throwable handled exactly as before. I import kotlin.coroutines.cancellation.CancellationException and add a line to the KDoc about it. A test should cancel the job partway through and assert that it ends cancelled and no toast is shown. A second test should check that an ordinary exception still produces the toast and returns the partial list.